Background tasks across the UI each use their own hook names for the work, the progress and the cancel flag (run/onStep here, onProgress, getDescription, isCancelable elsewhere). I want every task to speak one task contract, so a single progress dialog can run any of them the same way.

The anonymous task in SignalTreePanel overrides run() to do the connection work and onStep(int) to register the panel with the view's selection manager for the targets on each step. The shared base class that the dialog now drives calls execute() for the work and setProgress(int) for progress. So I rename both overrides, keeping @Override so the compiler catches any name that drifts. I could leave the old names as forwarding hooks in the base class, but that keeps two vocabularies alive, and the other panels already move to the same names.

The body of execute() still calls super.run(). I have to check that this task's direct superclass still has a run() that does the pre-connection step, and change that call if it does not. In setProgress, calling super.setProgress first keeps the base behaviour: it clamps the value to 0..100 and notifies the progress listeners. After that I register the panel.

A test should check two things. First, that running the task through the dialog triggers the connection work. Second, that each progress update both reaches the progress listeners and adds the panel as a selection listener.